Several screens start child activities with bare numeric request codes and compare the results against the same literals typed again elsewhere, so a typo or a clash between screens would pass silently. The settings screen also wires one click target by a raw generated resource number, which breaks as soon as resources are regenerated. It also passes plain 0 as the preferences mode and 0 as the month. I want these magic numbers replaced by named, shared values and framework constants, so that each request code is defined once and matched reliably. Behaviour should stay exactly the same.

In MineSettingActivity the header row opens ImageGridActivity with startActivityForResult using 0x1100. onActivityResult then repeats 0x1100 in its check, together with ImagePicker.RESULT_CODE_ITEMS and a non-null data. Nothing ties the two literals together except a comment. The @OnClick annotation lists R.id.head_rl, R.id.sex_rl and the others, but one entry is the bare integer 2131296710. It is probably the id of the nickname row, nike_name_rl. A hardcoded generated id is fragile: once R is regenerated with a different value, that row loses its binding and the click quietly stops working. The preferences call passes 0 for the mode, and the time picker's start date passes 0 for the month. Both are correct (MODE_PRIVATE and Calendar.JANUARY are 0), but a reader has to know that.

The same pattern appears elsewhere. LoginActivity uses 1012 for the web login, OrderDetailActivity uses 1005 for choosing an address, OrderStatusFragment uses 1008 for looking at an order, AddressManagerActivity uses 1004, and InvioceManagerActivity uses 1007. I am moving each code into the shared Constants class under a descriptive name: IMAGE_PICKER, EC_LOGIN_REQUEST, CHOOSE_ADDRESS_REQUEST, REQUEST_LOOK_ORDER, ADD_ADDRESS_REQUEST and ADD_INVIOCE_REQUEST. Every starting call and its matching onActivityResult comparison will refer to the same name, and each file that does not already import Constants gets the import. I could instead declare a private static final in each activity. That would fix the duplication within each file, but it would not show at a glance which codes are in use across the app, and it would still let two screens clash without anyone noticing. For the resource id I am using R.id.nike_name_rl rather than a constant. For the mode and month I am using Context.MODE_PRIVATE and Calendar.JANUARY, which means importing Context.

The values themselves must not change, or any code I have not touched that still compares against the old numbers would break. Each constant should therefore hold the number it replaces. The comment beside the image picker call still mentions 0x1100, so IMAGE_PICKER should be 0x1100, or that comment needs updating. The comments in OrderDetailActivity and InvioceManagerActivity still cite 1005 and 1007, which stays accurate only if the values are kept. I also need to search for any remaining uses of these literals, especially in files I am not editing directly.

A test should check that choosing an image still shows the preview and starts the upload, which proves the request code round trip still matches. Tapping the nickname row should still reach onClick. The birthday picker should still start at 1900-01-01 and open on today. Adding an address or invoice, picking an address from an order, and finishing the web login should each still refresh or update their caller.